The main VPN activity is written against types and calls with unclear one- and two-letter names, such as `h_2`, `g_2`, `d.k.b.r`, `d.o.a.a.a` and `e.d.a.b.a.e.d_2`. It also sets internal fields directly, for example `a_4.l = false` to make a dialog uncancelable. This makes the activity hard to read, to change safely and to test. It should use the standard AndroidX, Material, Play in-app review and Realm APIs instead. The behaviour must stay the same: the setup dialogs, the fragment setup, the status broadcasts, the install-date record and the three-day review prompt.

Today the activity extends `h_2`. It builds its setup dialogs through `e.d.a.a.n.b` and `g_2.a`, using `l(...)` or `f(...)` for the layout and `j(...)` or `d(...)` for the positive button. It makes each dialog uncancelable by writing `a_4.l = false`, and it reads buttons back with `c(...)`. It places the three fragments through `new d.k.b.a(l())`, calling `d(...)` per container and `f()` at the end. It registers and unregisters the status receiver through `d.o.a.a.a(this)`, and it writes the install date through `x.J(...)`. None of these names say what they do. The only way to know that `d(...)` means replace or that `f()` means commit is to trace each call.

The review prompt is the worst part. The activity enables a `PlayCoreDialogWrapperActivity` component through the package manager. It then wraps the application context in `e.d.a.b.a.e.h_2` and builds a `d_2` around it. It creates a task source by hand, posts a work item to the service, and attaches a listener on a specific executor. I will replace all of that with `ReviewManagerFactory.create(this)`, then `requestReviewFlow()`, then `addOnCompleteListener` with `ReviewFlowListener`. I am assuming the review library enables its own wrapper activity and picks the right context itself, but I still need to confirm that before I drop the component toggle. `ReviewFlowListener` will need to take a `ReviewManager` and act as an `OnCompleteListener<ReviewInfo>`, so I have to check it. Without an explicit executor, the listener probably runs on the main thread, which is where UI follow-up belongs.

I am not adding wrappers or helpers of my own. The public APIs already express each step directly: `setCancelable(false)`, `setView`, `setPositiveButton`, `getButton`, `beginTransaction().replace(...).commit()`, `LocalBroadcastManager.registerReceiver` and `unregisterReceiver`, and `Realm.executeTransaction`. On N and later, the Material builder's `show()` both creates and shows the dialog, which matches the old `h()` path. Below N, the plain `AlertDialog.Builder` still calls `create()` and then `show()`. I am keeping the version split and the different listeners in each branch as they are: `VpnActivityExitListener` versus `VpnActivityStopListener`, and `VpnStartDialogClickListener` versus `ActivityRetryClickListener`. I am also keeping the themed `getColor(..., null)` call on N and later. The `fragment.l()` and `mainFragment.v()` calls become `requireContext()` and `getResources()`.

The fragment side has to move at the same time. It gets clearer member names that this activity then uses: `switchProtection`, `setProtectionSwitch`, `getVpnActivity` and `setupDialog`, which is typed as `AlertDialog`. `WelcomeDialogRunnable` also reads `setupDialog` and `getVpnActivity`, so it has to switch over as well. Other listeners that touch these members probably need the same treatment, and I need to check them one by one.

There are a few edge cases. In the first setup path, fragments are added only when `savedInstanceState` is null. The other fragment path sets `profileFragment` after the commit, and that must stay that way. The status receiver is replaced on every resume and removed on pause, so only one is registered at a time. A broadcast whose state ordinal is 0 turns the switch on, and any other ordinal turns it off. The install date is written only when `getInstallDate()` returns null, and the database is closed afterwards.

A Robolectric test through the launcher should pin down the following behaviour. A cancelled result with `requestCode` 0 shows an uncancelable dialog with a primary-coloured positive button. The three containers hold their fragments after a fresh start. A status broadcast flips the protection switch according to the ordinal, and after `onPause` no receiver still responds. The install date is recorded once. The review flow is requested only when the install is at least three days old.